The drawing, game-loop and storage code in this canvas class is hard to read. Parameters and locals carry meaningless names like n2, n4, ex2, array2 and open, so the outline helper's two colour arguments can't be told apart. Two long locals in the main loop are declared and never used. Values are assigned inside if conditions, which hides the control flow. I want the code readable: descriptive names and plain statement order. Rendering, frame timing and what gets saved to and loaded from record stores must stay exactly as they are today.

The canvas works as it is, but several places make a reader stop and decode it. drawOutlineString takes two ints called color and n2. The body shows that the first is used for the four offset copies and the second for the centred copy drawn last. So they really are the outline colour and the fill colour, and I will name them outlineColor and fillColor. Callers pass arguments by position, so nothing outside the method has to change.

The loop counters are n, n2, n3 and n4 depending on where they sit. Some are plain array indices: resetting moves, drawing CONVERSATION, CLEAR_CONVERSATION and STORY_TEXT lines, and serialising moves. For those, i and j are the honest names. The day-list loop is different. Its counter picks the vertical position (row * 12) and pairs day row + 1 in the left column with row + 11 in the right, so I will call it row. Each counter is declared in its own for header, so the renames cannot collide with anything else.

In run(), the loop body starts with long n = 0L and long n2 = 0L. As far as I can tell from the loop, neither is ever read, so I will drop them. The start time is called currentTimeMillis, which looks like the method it came from; I will rename it to tickStart. The frame pacing puts the elapsed assignment inside the if condition. I will compute elapsed first and then test elapsed < 100L. The result is the same: sleep for 100 - elapsed ms whenever the tick took less than 100 ms. The catch variables ex2 and ex4 become ex. Each catch parameter has its own scope, so that is legal.

In the record-writing method, the second serialisation uses byteArrayOutputStream2, outputStream2 and byteArray2. The suffix only existed to avoid clashing with an earlier byteArrayOutputStream and outputStream. From the surrounding lines, those earlier ones appear to be declared and closed inside a nested block that ends before this point. If so, the unsuffixed names are free to reuse. This is the one rename that depends on scope, so I still need to confirm the earlier declarations really are confined to that block; otherwise it won't compile. The record written to slot + 1 still holds every moves entry in row order, written with writeInt.

loadSms and accessStore get the same treatment. loadSms does the read first and then tests data for null, instead of assigning inside the condition. smsState is still left alone when nothing comes back. In accessStore, the parameter array becomes data, the result array2 becomes stored, and the RecordStore open becomes store. The second catch's ex2 becomes ex; the earlier catch in the delete branch is a separate scope. The rules stay the same. A write with null data returns null straight away. Reading an empty store returns null. Writing to an empty store adds a record, and writing to a non-empty one overwrites record 1. Every exception is still swallowed. I am choosing not to restructure any of this, such as the swallowed exceptions or the delete-then-open write path, because the goal is readability with identical behaviour.

To check that, a test should round-trip through accessStore: a write then a read returns the same bytes, and a read from a fresh store returns null. After loadSms on an empty store, smsState should be unchanged. Saved move data should come back as the same moves contents in order. The only visual check needed is that outlined text still shows its fill colour on top, and that a tick still lasts at least 100 ms.